When a column grid is detached and attached again, it stops aiming at the number of columns it was originally given and settles on a different span count. A reattached grid should give the same span count as before, so layouts stay stable when views are reused.

Both `onAttachedToWindow` and the global-layout callback apply the computed span count through the public `setSpanCount`. The layout-listener path even casts `recyclerView.getLayoutManager()` to `GridLayoutManager` to get there. Since `columnCount` is the suggested count that `calculateSpanCount` works from, I think our class probably overrides `setSpanCount` to record the caller's wish. If so, each internal call overwrites the suggestion with the computed value. After one layout, `columnCount` holds the result instead of the original suggestion, and the next attach computes from the wrong base.

The fix is to have both internal call sites go to `GridLayoutManager`'s own `setSpanCount` through `super`. Inside the listener that means `ColumnGridLayoutManager.super`. The cast through `getLayoutManager()` would still dispatch to the override, so it has to go. Outside callers keep using the public method to change the suggestion.

A test should detach and reattach the recycler and check that the span count stays 5 for the 3-column suggestion at that width.